The profile screen's focus-retry loop never stops. If the first list item never accepts focus, it keeps retrying every 100 ms forever, even after the screen is paused or left. Also, when loading profiles fails, the loading spinner stays visible. Retries should stop once the screen is no longer active, and the spinner should hide on error.

Right now restoreFocus looks up the holder at adapter position 0 in mProfileList. If that holder is null or requestFocus fails, it creates a new Handler and posts a lambda that calls itself again after 100 ms. Because each attempt posts an anonymous callback on a throwaway Handler, nothing can cancel it. The loop outlives onPause, keeps a reference to the fragment, and piles up when onResume calls restoreFocus again while a previous chain is still pending. I'll keep one Handler and one Runnable as fields. Each attempt will first remove any pending callback, so there is never more than one chain. onPause will remove the callback before calling super. onResume still starts the loop, so focus retries resume when the user returns.

Separately, the onError callback of the profile load only reports the error, so pbMainLoading never hides. I'll set it to GONE there, probably matching what the success path already does.

A test should check three things: no callback is pending after onPause, a resume-pause-resume cycle leaves only one pending retry, and the spinner is gone after a load error.